Several client tests check how many clients the test server says it has registered. That count is a server-side detail, not what the client promises. The tests should check only what the client itself shows, so they fail only when client behaviour really breaks.

The client tests call server.registeredClients() in four places. The first test expects 1 after the first start and still 1 after a second client is built from the same saved state and started. The test that uses a mismatched registration key expects 0 after assertStartFails. The test where the registration is dropped expects 0 after the latch fires. Each of these reads a counter inside the test server. The client's own contract is already checked nearby. The UID stays the same across the reload and the restart, start succeeds or fails as expected, and no "sendRegistrationDirect" answer shows up. So the counter adds a dependence on server internals and probably no extra coverage.

I will remove the four counter assertions and keep every client-side check. A second registration would probably already show as a new UID, which the equality assertions catch. The failure cases stay covered by assertStartFails and by the noneMatch check on answers. Whether registeredClients() is still used anywhere else needs a look before the server helper changes.